The request factories, history included, still pull their callbacks from the app's own ServiceLocator. The app is moving to Hilt, so they should resolve ComponentAccessor through Hilt's application-level entry point instead. That leaves one dependency-lookup mechanism rather than two. Each factory must keep behaving as today: the same callbacks come back, and requests are still set before return.

Right now HistoryFactory's two methods call ServiceLocator.get(context, ComponentAccessor.class) on every invocation. createTransferTargets returns the preload callback untouched. createHistorySearch fetches a TransactionListCallback, sets the AccountHistorySearchRequest on it, and returns it. The other factories follow the same pattern: notifications, service status, session, account, document, currency, ATM, global search, FX rate and standing order. I'll switch all of them together so no call site is left behind.

The simplest replacement that keeps every signature is EntryPointAccessors.fromApplication(context, ComponentAccessor.class). Callers keep passing a Context, and the per-call lookup stays as it is. For this to work, ComponentAccessor probably needs the @EntryPoint and @InstallIn(SingletonComponent) annotations, and the Application needs to be set up for Hilt. Both still need a check. Scoping may change, for example if the locator cached instances, so that is worth confirming too. A test should check that createHistorySearch returns a callback already carrying the given request. It should also check that createTransferTargets still resolves under a Hilt test application.